PagePropertiesPreloaderImpl refers to the dossier preload event by the binary name DossierEvents$DossierPreloadPageEvent, in both its import and its two bus posts. It should use the normal Java source name for the nested class instead. That way the file reads and builds like ordinary source, and it matches the code base-wide move away from `$`-style nested names.

The preloader posts a preload event on the shared bus in two places: once after it stores the sub-dossier properties under the main page plus tab key, and once inside the loop that finds a matching page and then breaks. Both places build the event with dossierPage.getPageUid() and name the type DossierEvents$DossierPreloadPageEvent. The import uses that same form. `$` is legal in a Java identifier, so javac reads this as a top-level class with that literal name. A nested class has to be written with a dot in source, so the import can't resolve against the real nested type. The fix is to import the outer class, DossierEvents, and write DossierEvents.DossierPreloadPageEvent at each construction.

I could import the nested class directly, the way the Sudoku popups do, and keep the short name. I'd rather keep the qualifier here, because it says where the event lives, and it matches how ScrollBusEventHelper and AbstractModalView now write their events. The arguments and the place of each post stay the same: the first post still runs inside the try before lpTrace.endSection(), and the second still runs before the break. Other files with `$` names get the same treatment. Singleton events posted from Kotlin become .INSTANCE in those files. A test should check that the preload event, carrying the dossier page uid, still reaches bus subscribers on both paths.